The seven Bristol scale radio buttons on the bowel entry screen now carry the IDs bristol_choice_1 through bristol_choice_7 in place of bristol_type_1 through bristol_type_7. The presenter's button handling still uses the old names, so the module no longer compiles. Picking a stool type should keep updating the sample image and the description text to match the chosen type.

The switch on buttonId in BowelPresenter maps R.id.bristol_type_1 through R.id.bristol_type_7 to the matching drawable (bristol_stool_01 to bristol_stool_07) and description string (bowel_description_1 to bowel_description_7). The generated BowelFragment_ViewBinding now holds bristolChoice1View through bristolChoice7View fields. That means the layout IDs are probably now bristol_choice_N and the old constants are gone, so the case labels no longer resolve. The fix is to rename each case label to R.id.bristol_choice_N. The image and description calls in each branch stay as they are, and the type-to-drawable mapping stays the same. I don't want a lookup table or index arithmetic here. R.id values are not guaranteed to be contiguous, and an explicit switch keeps each type's mapping easy to see.

Other places that still use bristol_type_ IDs need a look: the layout XML, the fragment's click annotations, and any tests. Renaming the IDs in only some of those places would break the build or leave a button unwired. I also need to check whether the switch has a default branch and what it does. A test should call the presenter with each of the seven bristol_choice IDs and verify updateStateImage and updateStateDescription get the matching resources. It should pay particular attention to the first and last types, so that no neighbouring types are swapped.